The meeting and message-summary formatter no longer builds against the reworked mail model. Message items, mailboxes and accounts have renamed or dropped the accessors it relies on: meeting info, To/Cc lists, recipient arrays, the outgoing flag, the meeting-response and invitation checks, the filter tag, the mailbox's parent folder and the account's name lookup. Related classes such as the meeting-info builder and the list widget service have already moved to the new model. This formatter should compile against it too and keep producing the same meeting summaries, recipient and sender names, attendance states and unsubscribe checks as before.

Right now the formatter calls accessors that the reworked model no longer has. The meeting summary reads meeting info straight off the message and takes recipients from getToAddresses. The current-user checks walk getMailbox().getParent() and test getToList and getCcList. The sender-name code branches on isOutgoing. The attendance, index and meeting-request helpers switch on getMeetingResponse and fall back to isInvitation. The unsubscribe check compares isSyncable against FilterTag.UNSUBSCRIBE. None of this resolves anymore, so the file does not build.

The cause is the model rework, not a logic fault here. My plan is to map each old call onto the accessor the new API offers and leave the surrounding logic alone. The meeting info now hangs off the message meta, so I cast to MailMessage and go through getMessageMeta().getMeetingInfo(). That is the same route the meeting-info builder already takes, and it means adding the MailMessage import. The model no longer hands out a recipient array, so I build one with EmailAddress.splitAddresses on the raw getTo() string. The parent link becomes getContainer(), the To/Cc strings become getTo() and getCc(), the outgoing test becomes isSent(), and the first message's tag comes from getFilterTag(). I could add compatibility methods back onto MessageItem to keep the old names, but the other classes are already switching to the new names, and two vocabularies would only invite drift.

Some of the new names map oddly. For the organizer's name on the "/O=FIRST" path, the account accessor I move to is getColor(), which the meeting-info builder also uses now. That name is unclear and still needs a look. The meeting-response switch moves to getImportance() and the invitation check to isImportant(). The case values 1 and 2 and the resulting statuses and indices stay as they are. Whether those accessors really carry the meeting-response and invitation values should be confirmed against the model before I rely on it.

There are edge cases to keep in mind. The cast to MailMessage throws if the message is some other MessageItem type; it only runs inside the flagged branch, but the callers probably need checking. splitAddresses must return an empty array for an empty or null To value, because the sent-mail branch depends on tos.length == 0 to show the blank display name. I need to verify how it treats null. The null guards in isToCurrentUser and isCcCurrentUser keep their shape. The comparison is still a substring test of the container folder's remote id against the raw To or Cc text, and it still returns false when any link is null or the list is empty.

Elsewhere, MeetingInfo gets the same meeting-info and account-name changes, and its attendee list now comes from getBccConfigs(). The widget service moves to the renamed listener callbacks. Other callers of the removed accessors probably need the same treatment, so I should search for any that remain.

Tests should pin down the behaviour the comments describe. A sent message with three recipients gives the first name plus 2. Status 1 and 2 in a selectable folder map to attendance 1 and 0 and make isMeetingRequest true. An invitation in a non-selectable folder maps to attendance 2 and index 3, and the default index is 4. The unsubscribe check is false for single messages and one-message threads and is decided only by the first message's tag. The current-user checks should be tested with matching, non-matching and null-container items.